When the outage map screen opens without a map address, it shows an error dialog, as it should. But if the screen is paused and resumed while that dialog is still up, another copy of the same error is stacked on top, so the user has to dismiss it more than once. The error should appear exactly once, however often the screen resumes.

The code that shows the map error runs again each time the activity comes back to the foreground. It tracks the map-offer analytics event, then checks whether mapUrl is null or empty and shows a non-cancelable error dialog carrying OUTAGE_MAP_ERROR_ID. Nothing checks whether that dialog is already showing, so each pause and resume adds another. I want to check the fragment manager for a fragment tagged "map_error_dialog" just before the mapUrl check and return early if one exists. The dialog is probably already shown under that tag, but I need to confirm it.

I prefer this to a boolean field. A field resets when the activity is recreated, while the fragment manager restores the dialog and still finds it. Moving the error into onCreate would change when the error appears. The guard sits after the analytics call, so tracking still happens on every resume. The early return also skips everything after the guard, which should only matter while the error is up. One limit is that findFragmentByTag does not see a transaction that has not run yet. The test covers this: it launches the activity with no map address, idles the main looper, pauses and resumes, idles again, and asserts that exactly one fragment has that tag.